Across the app, callback parameters and locals have vague or unclear names such as `s`, `p2`, `str`, `UnitData`, `mHashMap` and a misspelled `ex_lable`. These make the code harder to read and review. They should get descriptive names that match the usual style, and behaviour must stay exactly the same.

In CouponClickListener, the `onSuccess` override of the anonymous `ApiResult` takes its response body as `s`. The body is read for "rt.d.data" and turned into a list of `CouponBean`. If that list is null or empty, the listener shows "无可领取优惠券" and returns. The name `s` says nothing about what it holds. Elsewhere, for example in CourseListFragment's `addVirtual` callback, the same override already calls it `result`, so I use that name here for consistency.

This is a rename only. A Kotlin override can rename a parameter, so the `ApiResult` interface stays as it is. The non-null `String` type also stays, and so do the JSON path and the empty-result branch. The only other use of the name inside the body is the `getJsonData` call, and it has to change with it. Probably no caller passes this argument by name, so nothing outside breaks. No new test is needed. What matters is that the module compiles and the coupon popup still behaves the same for empty, null and non-empty responses.